The legacy burners repository now identifies burners by their plain string id, so this delete-burner repository no longer lines up with it when it fetches or deletes a burner. It should keep its typed `BurnerId` contract towards callers and still reach the right burner.

Right now `deleteBurner` and `getBurner` hand the typed `BurnerId` straight to `burnersRepository`. That repository's `getBurner` and `deleteBurner` now take the raw id. I could make this class's contract take a `String` too, but then every caller above it loses the type. So I unwrap with `burnerId.value` at this one boundary. Nothing else changes. `deleteBurner` still returns the legacy `Result` untouched, and `getBurner` still takes a snapshot with `first()`. The Timber line keeps logging `burnerId.toString()`. I leave it alone, though whether it prints the bare id probably depends on how `BurnerId` defines `toString`.

The same change has to reach every other caller. The compose, dialer, line-settings and attachment repositories, and any other caller, need to unwrap before calling `getBurner`. The contact configurators should stop building `BurnerId(it)` and pass the string as is. I also need to check each `updateBurner` call site against the parameter type the repository it calls now expects. A test should check that the legacy repository receives exactly `burnerId.value` for both the fetch and the delete. It should also check that the delete's Result is passed back unchanged.